The progress dialog passes hard-coded numeric resource ids where it should name styles. One goes to the dialog theme and one to the balloon loader style. These magic numbers are unreadable, and they silently break when resource ids are regenerated, so the loader can end up with the wrong or a missing style. The dialog should reference its styles by name.

Today PCHAppProgressDialogImpl builds its Dialog with the literal 2131820803 as the theme. It builds BalloonLoaderLayout with the literal 2131820863 as the style. The comment above that call even calls it a raw style resource id. These integers only mean something for one particular build of the resource table. If anyone adds or reorders a resource, they can point at some unrelated style, and nothing would fail at compile time. The cure is to use the generated R constants, so the compiler ties each call to a named style. Here those are R.style.PCHAppProgressDialogTheme and R.style.PCHAppProgressLoaderStyle.

The file already imports pch.apps.libraries.ui.R.id, so I'll add an import of pch.apps.pchslots.R. It is a different R, and the name doesn't clash because the existing import brings in only the nested id class. Both styles need to exist in the app module under those names. I should check that they carry the same attributes the old ids resolved to. Other dialogs and helpers probably have the same habit, so I'll sweep them with this change too. A test should show the dialog opening with the expected theme and the loader inflating without a resource-not-found error.